When a night start or end time has never been set, the time dialog opens showing the current time. If the user presses OK without touching the picker, the stored value does not match the time the dialog showed, so the night window ends up different from what the user confirmed. Confirming the dialog unchanged should save exactly the hour and minute that were on screen, because the user took that shown time to be the setting.

TimePickerPreference builds its dialog view by creating a TimePicker and, when it has a stored time h and m, sets the picker's current hour and minute from them. With no stored or default time that step is skipped, and the picker falls back to showing the current time. When OK is pressed, the preference probably persists its own hour and minute fields, not the picker's reading. In the unset case nothing has filled those fields from what the picker shows, so an untouched confirmation saves something other than the displayed time.

I want those fields to match the screen at the moment the view is built. After the optional setCurrentHour/setCurrentMinute, I read picker.getCurrentHour() and getCurrentMinute() back into hour and minute. This one step covers both cases. With a stored time it is a no-op, and without one it takes the current time the picker chose. Another option is to read the picker again when the dialog closes. I still need to check how the close path and the time-changed listener handle the fields, but seeding them at creation leaves that path as it is.

The test in SettingsScreenTest attaches a fresh TimePickerPreference with key KEY_NIGHT_START_TIME to the open settings screen. It has no stored value. The test clicks it, takes the picker by reflection, presses the positive button and idles. It then asserts that the stored string equals the picker's hour and minute formatted as %02d:%02d. The expected value comes from the picker itself, so the test does not depend on the wall-clock time.